The map screen's view model is not reachable from this file, which already wires up view models for the commands list and vehicle drivers screens. The map view model should be usable here the same way, so map-related logic can be handled consistently with the other screens.

This file already imports MapActivity, along with CommandsListViewModel and VehicleDriversListViewModel, so it probably launches several screens and works with their view models. MapViewModel, which lives in the same ui.map package as MapActivity, is not imported. Any use of it would need a fully qualified name or would fail to compile. The only change I am making is to import py.com.globalsat.mobiletracking.ui.map.MapViewModel, following the existing one-import-per-class style. I am not adding a wildcard, because that would hide which map classes the file actually depends on.

The only change to the code is the import. I still need to check how the file creates or obtains its other view models, because any later use of MapViewModel here should follow the same pattern. I also need to confirm that nothing already in the file is named MapViewModel. A test is not useful for an import by itself; a clean build is enough to show it resolves.